The playback tests keep repeating the same three steps: click a play button, idle the looper, then assert that a given file is playing. This sequence appears again and again across rowButtonPlaysThenPauses, nextRowPlaysOnCompletionAndTheFirstAfterTheLast, mainButtonStartsTheFirstRowPausesAndResumes and a later test. That makes the tests long and hides what each one checks. It also means any change to how a press is driven has to be made in many places. The tests should read as a sequence of meaningful actions, with each press-and-verify step stated once. Test behaviour must stay exactly the same.

Right now each test that starts playback spells out the whole sequence inline. It calls performClick on a View, runs idleFor(0) so the posted work executes, and then calls assertPlays(list, file). I count this triple six times in the class: twice on the row button in rowButtonPlaysThenPauses, once on a recycled row's btnMedia obtained from adapter.getView, once on row 0 in the completion test, and once each on the imgPlay ImageView in the main-button test and the later test. The repetition is pure noise. The interesting assertions, such as drawable changes, the played title, and paused state, get buried between copies of the same boilerplate.

My plan is a small static helper next to assertPlays, taking the RingsList, the View to press and the expected file name. It performs the click, idles for 0, and delegates to assertPlays. I'm choosing a plain View parameter over something narrower because the callers pass a mix of row buttons and the ImageView play, and performClick exists on View. I considered folding the button lookup into the helper, for example by passing a row index. I'm not doing that, because the recycled-view case and the main button don't go through row(list, n). Keeping the caller responsible for finding the view makes the helper fit every site.

Some steps must stay as they are. Clicks that pause playback are followed directly by assertFalse(list.mediaPlayer.isPlaying()) with no idle. I leave those untouched, because routing them through the helper would change their semantics. Likewise, the idleFor(1000) followed by assertPlays in the completion test is not a press, so it stays as is. Order matters at every site I replace: the click, then idleFor(0), then the assertion. The helper keeps exactly that order, so the timing under Robolectric's looper should be unchanged.

No production code changes, and no new test is needed. The refactor succeeds if every existing test in the class still passes with the same assertions. Each replaced site should map one-to-one onto a helper call with the same view and file name.